StoreCircularCategories keeps using the first request it builds. After setStoreID or setStoreCircularSummary changes the store or summary, it still fetches and keys by the old store. A failed fetch is also only logged, so callers get back an unpopulated object and cannot tell it failed. Requests should follow the current store, and failures should reach the caller.

Today getRequestData builds a RequestObject once, keeps it in requestData, and returns that cached object on every later call. Its own comment says that setStoreID and setStoreCircularSummary do not clear it, so the request and the key stay tied to the first store. I can keep the cache and have both setters reset requestData to null, so the next call rebuilds from the current storeID and summary. That is less churn than rebuilding on every call. When setStoreCircularSummary gets null, the cache still clears but storeID keeps its old value, which is acceptable. The comment on getRequestData needs updating to match, and StoreCircularBrands.setStoreID needs the same reset.

In populate(Context), the catch block calls Utilities.logError and then returns this, so the failure is swallowed. I will keep the logging and rethrow it as a NetworkErrorException wrapping the cause, and do the same in StoreCircularBrands. If populate does not already declare the exception, it has to, probably along with the import, and every caller needs a look to handle it. Tests should check two things: changing the store ID after a first getRequestData call produces a fresh request, and a failing fetch throws instead of returning.